In the recurrence-end dialog, the local holding the recurrence count that seeds the "after N occurrences" number picker has an opaque name, `i1`. It should clearly say what it holds, so the code reads easily and later edits to the count handling are less error-prone.

When the user taps `binding.after`, the handler builds a number picker dialog. It reads COUNT from `rrule` if the rule has one and falls back to 1 otherwise. The picker is limited to 1 through 999 and its initial value comes from that local, `i1`. The name says nothing about the value. A nearby comment already talks about "the count", so naming the variable `count` makes the code match its own description.

This is only a rename, so behaviour stays the same: the same fallback, the same bounds, the same initial picker value. I keep the rename inside this click handler. The inner `binding` shadowing the fragment's `binding` is also a little confusing, but changing it is a separate step. Other uses of the old name in this block need checking so none are missed. No new test is needed beyond existing coverage that the picker starts at the rule's COUNT, or at 1 when there is none.